When you leave the series screen, the episode that is playing keeps playing after the screen is gone, and how far you got is not saved. Leaving should stop the episode and keep its position, so that opening the series again and choosing that episode picks up where it stopped.

Right now onDestroy only sets stopped to true, which ends the 700 ms progress updater. Nothing releases the player, so the VLC episode keeps running after the screen is gone. There is also no onPause override that records where playback reached. The episode list reads its progress by currentEpisodeId(), so the saved position has to go under that same key, or the resume step won't find it. I'll call release() in onDestroy, before super.onDestroy(). In onPause I'll save position times length, as milliseconds, in progressStore. If currentEpisodeId() is already among getNames(), I'll update that entry's time; otherwise I'll insert a new record that also carries the length.

Edge cases: mediaPlayer may be null, or its length may be 0 before the media has loaded. In both cases I save nothing, so no bogus zero-length record gets written. I save in onPause rather than onDestroy because a pause always comes before destroy, and the player is still alive at that point. The M3U series screen gets the same treatment alongside this. A test should press BACK, pause the screen, and check that it is finishing and the player is not playing. It should then reopen the series, replay the episode, and confirm it resumes at the saved minute.